The MapRenderer methods that set a route's two endpoints are named `selectUnit` and `onUnitPicked`. Those names hide which endpoint each one sets, and the second reads like an event callback. They need names that plainly say "start unit" and "end unit", so that callers and tests read clearly.

Today `selectUnit` stores `firstUnit`, sets `hasFirstUnit` and makes the floor selector visible. Its doc comment calls it setting the start point. `onUnitPicked` stores `secondUnit` and either starts a route or resets both picks. Its doc says it is the other half of the route pair. The behaviour is fine. The names are the problem. "select" and "onPicked" look like generic selection handling or a listener hook. The class already implements MoveListener, so the `on…` form is easy to mistake for an interface callback. I'm renaming them to `setStartUnit` and `setEndUnit`, which matches the start and end buttons the UI wires to them. The bodies stay unchanged.

Because these are public methods, every caller has to move too. That means ButtonClickListener's `coreBtnNaviStart` and `coreBtnNaviEnd` cases and the route assertions in MapRendererTest. The test should still show that a start plus an end on connected shops draws the strip, and that an unreachable end draws nothing. I still need to search for any other callers.